Some local names in the brightness seek listener's progress handler are unclear or break Java naming conventions, such as `f_progress` and `windowAct`. They should read clearly, so the handler is easier to follow. Nothing about brightness handling or the saved preference value should change.

In `onProgressChanged`, the seek progress is divided by 1000 into a float called `f_progress`. That name uses an underscore and a type prefix, which is not Java style. The activity found through `ActivityUtils.findActivity` is called `windowAct`, which reads as if it were a window. The handler clamps the value, applies it to `params.screenBrightness`, and stores the raw value under "video_brightness". I'll rename `f_progress` to `fraction` and `windowAct` to `activity`. This matches the wider cleanup that replaces unclear names like `_intent` and `invokes` with descriptive ones.

Both names are locals, so nothing outside this method is affected. I must use the new name in all three places. First, where the value is computed. Second, where it seeds `clamped`. Third, in `SPUtils.put`, which must still save the unclamped fraction. That last one matters, because the comment says the stored value is raw. Behaviour stays the same, including the -1.0f to 0.5f brightness default. So a test only needs to confirm that the saved preference and the window brightness come out as before for a given progress value.